The image-open routine in ImageHandler stores values in local variables that are used exactly once, once for the dialog's return code and once for the finished icon. That makes a short method harder to read than it needs to be. Simplify it so that behaviour is exactly the same.

Right now the method builds a JFileChooser with a FileNameExtensionFilter for images. It stores the result of showOpenDialog(null) in showOpenDialog and compares that to JFileChooser.APPROVE_OPTION. It then reads the selected file with ImageIO.read and throws an IOException when the result is null. Finally it wraps the image in an ImageIcon held in a temporary variable before returning it. When the dialog is cancelled or closed, it returns null. The two locals add nothing, and showOpenDialog has the same name as the method it holds the result of, which reads oddly.

I'll call the dialog directly inside the condition and return the new ImageIcon straight away. The null check and the cancel path that returns null stay exactly as they are. No caller-visible behaviour changes, so nothing else needs updating. A test would probably be awkward because the method opens a modal dialog. If one exists, it should still check that a readable image gives back an icon, that an undecodable file throws, and that cancelling gives null.